The DVR, Wi‑Fi and meter-language tests open their screens directly instead of through the settings tab the way a user does. The rows they need only appear once the home page has learned of the recorder. The settings-tab helper needs a way to wait for such a condition before switching tabs.

Right now settingsTab() launches MainActivity, runs the services, and then picks the settings item on the bottom navigation by its title. After that it idles for 500 ms. Nothing waits for the home page's reads to finish, so a test that needs state those reads bring, such as KGUtils.getKgSetting().useDvr, can switch tabs too early. The recorder's row would then be missing. I'll add an optional ready predicate that defaults to always true, so existing callers behave as before. It gets checked through idle { ready() } right after runServices(). If it never holds, check fails with "launcher not ready" instead of timing out later on a missing row.

A predicate is better than a bigger fixed idle because the condition differs per test and a sleep would be flaky. The DVR tests then use a helper that passes the useDvr condition and issues a group read. It waits for the row and taps it, then pauses the launcher so the settings tab doesn't re-read the new screen's writes. Tests should pin down that each screen opens from its settings row.